OptimizelyService no longer belongs under the app's own core package; it now lives in a shared Android library. Consumers such as this article code still reference the old core location. They need to point at the new library package so the project keeps compiling and all features share one experimentation service.

This file imports OptimizelyService from uk.co.quarator.chrysalis.core.optimizely, alongside ChartBeat, AppInfo, PreferencesRepository and ViewModelFactory. The service is moving to the uk.co.quarator.android.optimizely package, so the old import probably stops resolving. The fix is to repoint the import. I am not adding a typealias or a forwarding class in core. That would leave two names for one service and keep the old package alive for no gain.

Other files change alongside this one: two Kotlin classes, the Dagger factory for one of them, and TrackingService's move to uk.co.quarator.analytics.core. I still need to check that the generated Dagger factories regenerate cleanly and that no other module keeps the old path. No behaviour changes, so a successful build and the existing injection tests are the right check that the new type wires through.